When the event program runs on its own (EventApp), a signed-out user who taps something that needs an account, such as a birthday's 生日祝福, is sent to the login screen. That screen, and the other login-flow screens reachable from it, are never given their dependencies by the event app's injection graph. Login cannot complete, and the birthday blessing switch never turns on. The event app should be able to open and run the whole login flow the same way the full app does, so that signing in from an event screen works end to end.

Today the event app's component wires only the event screens and base modules. The activity injector map holds 18 entries, all event or shared screens, and the view-model map holds three: EventListViewModel, MoreNotitfyViewModel and BirthdayAniversaryMedicineEventViewModel. The builder collects three modules plus the EventApp seed instance. Event screens jump to LoginActivity for signed-out users (JumpUtils.toLoginActivity). When that happens, the activity injector has no factory for LoginActivity, and McViewModelFactory cannot produce any login view model. So the login screens break on injection, or they fail when they ask for their view model.

The cleanest fix is to include the login module's existing Dagger modules in EventAppModule: LoginApiModule, LoginBuildersModule and LoginViewModelModule. I want the login screens registered the same way they are elsewhere, not some event-specific shortcut. The component then has to carry the matching wiring. There are five activity subcomponent builders: LoginActivity, RegisterAndForgetActivity, LoginByPnAndPswActivity, ReSetPassWordActivity and FirstInActivity. Each injects the support and framework fragment injectors and the shared McViewModelFactory through BaseAacActivity_MembersInjector, which matches how the event activities are injected. I am including the whole flow and not just LoginActivity because the login screen leads into register, forgot-password, phone-and-password and first-in screens. Leaving any of them out would only move the crash one tap further on.

For the data side, LoginApiModule provides a LoginApi built on the same OkHttp provider the event API uses. It is wrapped in DoubleCheck so there is one instance, like the event API. A LoginResitory sits on top of it, and four view models come from that repository: LoginViewModel, RegisterAndForgetViewModel, LoginByPhoneViewModel and FirstInViewModel. The provider field is named provideHttpApiProvider2 because the event API's provider already takes the plain name. Sharing the OkHttp client matters, because the login calls should go through the same interceptors and cookie handling as the event calls. That is probably also how the stub server in tests sees them.

There is bookkeeping around this. The view-model map's size hint goes from 3 to 7 and the activity map's from 18 to 23, and the comments that state those counts must follow. The builder gains a loginApiModule field, defaulted to a new LoginApiModule when it is unset, just like the event module. Its doc comment now speaks of four modules. The five builder providers are created at the top of initialize, alongside the event ones, so they exist before the activity map reads them.

Edge cases: the fragment injector maps need no login entries unless the login screens host injected fragments. That still needs a look, but I believe they are plain activities. The view-model map must not register a class twice, and none of the login view models collide with the event ones. Each subcomponent builder must still reject a missing seed instance with the usual IllegalStateException naming the activity.

The test should drive the real path. Bring the stub server online and wait until a UID is stored. Save a birthday through the list view model. Then go from EventRemindActivity's search into the birthday's edit form and tap 生日祝福 as a signed-out user, so the login prompt (立即登录) appears. Confirm that LoginActivity opens and gets injected, that signing in succeeds, and that on return the blessing switch is on. That pins down both that the injector reaches the login screens and that their view models come from the shared factory.